The movement test class currently also checks how a supplier's financial contract is read: its name, category, legal-entity data, city and contact. That does not belong with tests about financial movements and transfers. This check should be taken out of the class, with no leftover unused imports, so the class covers only what its name says.

Today the class ends with a `contratoDoFornecedor` test. It builds `FinanceiroFornecedorBean.create(6001)`, calls `retrieveContratoFinanceiro()`, and asserts several things:
- the contract name "Papelaria Sul" and the category "Fornecedor";
- a cast of `getPessoa()` to `Juridica`, with the name "PAPELARIA LTDA" and the document "12345678000190";
- the correspondence city "Maringá";
- the contact "Contato Origem".

None of this exercises movements. It sits in the same class as the transfer test, whose assertions on "Banco", `LancamentoMovimentoCategoria.TRANSFERIDO` and "Depósito / TR" stay as they are. I am dropping the test here rather than splitting it into smaller assertions, because the whole thing is off-topic for this class. The same cleanup is happening in other test classes alongside this one.

Once the test is gone, `Juridica` is no longer referenced in this class, so its import has to go too. `ContratoFinanceiro` is still imported, so I need to check that some remaining test uses it. If none does, that import should go as well, or it will trigger an unused-import warning.

I also need to check whether supplier-contract reading is covered anywhere else. If it is not, that coverage is simply lost, and I should decide whether to accept that on purpose.

There is nothing new to test. The remaining tests in this class should compile and pass unchanged.